Code that reads and writes SharedPreferences, or otherwise needs a plain application Context, goes through AppContext.proxyAction. That name is unclear and hides what is being used. All these callers, including the news feed category migration, should use an obviously named application context so the intent reads plainly.

In this class, readCategoryList and the migration step after callback.callSuper both open the NEWSFEED preferences file through AppContext.proxyAction.getSharedPreferences with mode 0. The field is only ever used as a Context, but its name suggests some kind of action or proxy, which misleads readers. The same pattern repeats across the codebase: the housekeeping prompt, the ad block counter, the network client, the locale action, sync, branding loading, background init and onboarding. I want the field to be named for what it is, AppContext.context, and every call site switched over at the same time.

I am not adding a wrapper helper for getSharedPreferences. A plain rename keeps each call identical apart from the receiver. Behaviour must stay the same: same preference names, same mode, same keys, and the old keys are still removed only after callSuper has handed on the result. I still need to check the AppContext declaration and the files I have not yet touched so no reference to the old name remains, because leftovers would break compilation. A test should confirm that readCategoryList still returns the split list, or null when the value is empty.